The approve-message request chain in ApproveMsgModel calls RxJava operators and scheduler factories through single-letter names such as a and b. These do not match the public RxJava API, so the code does not read as intended and probably does not compile against the real library. The chain should use the proper operator names, with behaviour unchanged.

Today the method reads the current uid and calls api.requestUrl. It then chains calls named a and b on the Single, on Single itself, on Schedulers and on AndroidSchedulers. From the Function argument and the comments, I can tell what each one means. The first a is a flatMap over ServiceResult. Inside it, Single.a wraps either the data (just) or a Throwable carrying the server message (error). The trailing b and a set the scheduling, with the work on io and results delivered on the main thread. The same opaque naming shows up in RoomMoreDialog and FaceDrawableLoader, which get the same kind of rename, so I'm doing this file in step with them. More files probably need it too.

I'm only mapping each call to its real RxJava 2 name: flatMap, Single.just, Single.error, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing else changes. In particular, the uid is still read when the method is called, not when the request runs. A test should check three things. A success result emits getData(). A non-success result fails with a Throwable whose message is the server message. Emissions arrive on the main scheduler.